The remote auth data source stops compiling once the ID-card auth API service's request methods no longer take their request body under a parameter named `body`. The three calls (authentication check, authentication info, anti-addiction info) should keep sending the same request bodies without depending on the service's parameter names, so the SDK builds again.

Right now `AuthRemoteDataSource` calls `checkAuthentication`, `getAuthenticationInfo` and `getAntiAddictionInfo` on the service from `IdCardAuthApiServiceFactory`, passing the map-built body as a named argument `body = SdkRequestBodyFactory.createRequestBody(...)`. A named argument ties each call site to the parameter name in the service declaration. That declaration is changing along with this work, probably a rename of that parameter or a move to a form where Kotlin named arguments are not available. Either way, `body =` no longer resolves.

I could put the old parameter name back on the service. But the call sites gain nothing from naming a single argument, so passing the body positionally is the smaller and sturdier fix. Each method still takes exactly one argument, so positional passing is unambiguous. The maps, including the null-valued entries left to the body factory, and the result handling stay exactly as they are. I still need to check that no other call site uses `body =`. A test should confirm that each of the three calls still sends the same map contents, with `userId` included even when it is null.